The association-failure dialog in the bind-phone utility is built behind a check that can never fail: the field is set to null and then immediately tested for null. That reads like a cache of one dialog, even though a new dialog is meant to be built on every call so that its buttons act on that call's country code, phone and verification code. The pattern misleads anyone reading or changing this code, and the same form appears in the bind-phone requester and the email login screen. The code should plainly build a new dialog each time, with no change in what the user sees or what the buttons do.

Inside the posted runnable, the code assigns null to assocFailDialog and then tests whether it is null before building. The test is always true, so every call already builds a new dialog through AccountSdkBindPhoneDialog.Builder with the login dialog title, empty user name and avatar, the association-failure content, and cancel and confirm texts. Cancel dismisses the dialog and finishes the activity. Confirm dismisses it and calls requestAssocPhone with the captured phoneCc, phone and verifyCode and allowUpdate set to true, which the comment says is the only caller that adds allow_update=1. Nothing here is broken. The trouble is that the dead guard suggests reuse, and someone might "fix" it by dropping the null assignment. That would make a later call show a dialog whose listeners hold an earlier call's phone and code.

The simplest honest form is a direct assignment of the newly built dialog to the field, followed by show(). I keep the field rather than switching to a local because both listeners call dismiss through assocFailDialog. Changing how they find their dialog would change behaviour, and I want this to be a pure restructuring. One thing stays exactly as it is: if this runs again while an earlier dialog is still showing, that earlier dialog's listeners read the field and so reach the newer dialog. That still needs a separate look. The comment is rewritten to describe the new form instead of the now-removed clearing step.

The same dead pattern exists in the bind-phone requester's association-failure dialog and in the email login screen's appeal dialog, so I flatten them the same way. The email screen already dismisses any previous dialog before building, and only the null assignment and guard go there. A test should pin down that two calls produce two distinct dialogs. It should also check that confirm calls requestAssocPhone with that call's values and allowUpdate true, and that cancel dismisses the dialog and finishes the activity.